Check-ins need to know whether a session has already passed its late threshold, but the Attendee model in the timetrack package has no shared way to answer that, and an Attendee cannot be handed between Android components as a serializable extra. We want one place that says whether "now" is at or past a session's start time plus its lateness in minutes. It must read the clock in the session's own time zone, so lateness is correct on devices set to another zone. A start time that is missing or unparseable should never count as late.

Attendee today is a plain data holder with equality on email and timestamp, helpers for ContentValues and Cursor, and no Serializable marker. Lateness probably gets worked out wherever it is needed, perhaps in the DB helper or the check-in flow, and each copy may handle time zones differently. I want a single static check in Attendee's companion that takes an AttendeeClass and answers from its startTime, getLateness(), timeZoneName and timeZone.

Time zones are the delicate part. A named zone in timeZoneName is the most precise, so it wins. If that is empty or the literal "NULL" (the stored data appears to hold that string), I fall back to the offset in timeZone and build a "GMT"+offset zone from it. If neither is usable, the formatter stays on the device default. I format and then re-parse the current time with the same SimpleDateFormat using Constants.DATE_FORMAT. That puts "now" and the start time at the same precision and in the same zone, so the comparison is like for like. The comparison is inclusive: exactly start plus lateness counts as late. I catch ParseException and NumberFormatException, so a bad lateness string falls back to zero minutes. A null or unparseable start time returns false rather than throwing. I compute the lateness in milliseconds with only the final factor of 60 as a Long, so late * 1000 is still done in Int and can still overflow on large values.

Making Attendee Serializable lets it go into intents and bundles. Its fields are all nullable Strings, so no extra work is needed. Callers that compute lateness on their own still need a look, so they can move to this check.

Tests should pin down several cases: a named zone overriding the offset, "NULL" being ignored, the boundary counting as late, an empty start time giving false, and a non-numeric lateness treated as zero.